The legacy diary's chat card gives no way to reach the small new-messages indicator. Only the chat icon is reachable. FragmentCallback case 9 needs to show or hide that mark when the chat's new-message flag changes, so users can see at a glance that unread messages are waiting.

Right now ComponentChatBinding only exposes the root FrameLayout and the card ImageView, looked up by R.id.iv_chat_card. FragmentCallback case 9 is being moved onto this binding type in place of DiaryItemCardBinding. Its handler works out a visibility from hasMessages, 0 when there are messages and 8 otherwise, and it needs a view to apply that to. So the binding has to carry the status mark too. I'm adding a statusIcon field, bound from R.id.iv_chat_status in the same inflate path, and passing it through the private constructor. Looking it up ad hoc with findViewById inside the callback would also work, but it would skip the binding pattern the rest of the code relies on.

The layout component_chat has to contain an ImageView with id iv_chat_status, and that needs checking. Otherwise findViewById returns null and the @NonNull field ends up holding null. ViewClickListener case 9 now uses this binding only through getRoot(), so that path is unaffected. A test should inflate the layout and check that statusIcon is non-null and becomes visible or gone as hasMessages toggles.